Confirming cheque-receivable transfers only rejects a selection when a row has status 'B'. Rows with any other non-pending status can still be confirmed. Confirmation should be refused unless every selected, visible row is in status 'A', so only eligible transfers get confirmed.

In confirmarTransferenciaChequeReceber, I take the selected and visible beans from beanTableCheque and loop over them. The loop sets statusInvalido and breaks only when a DTO's status equals 'B'. That is a deny-list: any status that isn't 'B', whether it exists now or is added later, passes as confirmable. The real rule is that only 'A' may be confirmed, so I want an allow-list instead. The check becomes "status is not 'A'", and the method's doc comment should say the same thing.

I could add more forbidden codes to the deny-list, but that breaks again the next time a new status appears. The early break and the way statusInvalido is used afterwards stay as they are. A test should show that an all-'A' selection is confirmed, and that a selection with one 'B' row or one row in some other non-'A' status is refused. Hidden rows should still be ignored.